When StartProgram launches the app under Robolectric, work the app enqueues never runs, because Robolectric's scheduler does not start it. Anything the app does through enqueued work at first start therefore goes untested. Enqueued work should start right away, as a device's job scheduler would once its constraints hold.

StartProgram grants every requested permission, takes the launch intent and follows up to 20 activity steps. The app's enqueued background work sits in Robolectric's scheduler the whole time and never starts, so the launch path runs in a state that no real device reaches. The other equipment test is moving away from its own WorkManager.initialize setup toward the app's EnqueuedWork wrapper, and it calls EnqueuedWork.drop() in its @After. So the fitting fix here is to call EnqueuedWork.inMemory(app) before the launch intent is resolved. That way, anything enqueued during startup runs at once, and the test does not have to touch WorkManager configuration itself.

The call has to come after the permissions are granted, because work started immediately may need them. It also has to come before the first activity starts. I add a comment that explains why the call is there. Whether StartProgram also needs to call drop() at teardown is worth a check. If it doesn't, a later test in the same run could inherit the in-memory mode.